The API base URL is read in several inconsistent ways across the codebase: through an instance accessor, a static constant, and property or getter forms. Requests for fonts, stickers, files, auth refresh and favorites should all get their base URL the same way, so the endpoint can be chosen at runtime and stays consistent everywhere.

Today this handler builds its font and sticker download URLs with ApiConstant.instance.getApiUrl(). Other callers use ApiConstant.apiUrl, ApiConstant.getInstance().apiUrl, ApiConstant.instance.apiUrl, or the constant ApiConstant.API_URL. RetrofitClient even seeds its baseUrl and the default of getService from API_URL. A value captured like that can drift from the URL the rest of the app uses if the endpoint is switched. I'm making ApiConstant expose getApiUrl() and getServicesUrl() directly on the object, with no instance indirection, and routing every caller through them. I'm not keeping a mix of property and getter forms, because a single call path is the point.

Here both request builders switch to ApiConstant.getApiUrl(). Headers and path suffixes stay exactly as they are. The same substitution is needed in the sticker and rid download helpers, the image loader, the template adapter, the auth refresh call, the favorite toggle and RetrofitClient. HomeRepository needs it too, for getServicesUrl(). Java callers still using getInstance() probably need a look, depending on whether the new members are static-accessible.

A test should check that the font and sticker request URLs are the current getApiUrl() value followed by "font/" or "stickers/url/" and the id. It should also check that RetrofitClient rebuilds its client when the URL returned changes.